The card-game code uses misleading names. The Section constructor calls its index argument "type". Peg's pixel destination fields are named as if they held a column and a row. Peg's comments describe pegs and tiles rather than cards. This confuses anyone reading layout and hit-testing code. Names and docs should say what the values really are, with behaviour unchanged.

In Section, the constructor takes a parameter named type and assigns it to index. Elsewhere Section reads slot.top().destRow and peg.destCol/destRow as pixel coordinates. It adds 43 to a y value to compare against maxY - 24, and it offsets px and py before shifting by 8 for lastX/lastY. Peg's own comment already says these fields are destination x and y in pixels, so "col/row" is simply wrong, and it clashes with Peg's column and row, which hold the rank and suit.

I'm renaming the destination fields on Peg to destX and destY. Every reader has to switch over, including the two spots here, and probably other callers that still need a look. I'm also renaming the constructor parameter to index and using this.index, rather than keeping a mismatched name. This is a pure rename, so a test should confirm that layout positions, the overflow check and lastX/lastY are unchanged.